The test that picks a teacher in the schedule search reads the lesson list twice on each poll while it waits. It should judge emptiness and the teacher name on one reading of the list, so both checks always agree.

Right now the wait condition defines a `lessons` lambda that calls `data(a)`, keeps the `ParaItem`s and maps them to `para`. The condition calls it twice on every poll, once for `isNotEmpty()` and once for `all { it.prepsText.contains("Иванова") }`. That builds the list twice per check. It also lets the two checks look at two separate reads. If the adapter data could change between them, probably during the rebuild the comment describes, a poll could pass on a mix of old and new lessons. I want a single `data(a)` snapshot per poll, filtered once, with both predicates applied to it through `let`. Keeping the lambda and binding its result once would also work. Inlining is shorter, though, and the lambda has no other caller in this test.

The `isNotEmpty()` check has to stay, because `all` is true for an empty list and would pass before any lessons appear. The rest of the test stays the same. It still waits for the "Иванова А.П." title and for `bottom_search` to be gone. Afterwards it still checks that the saved settings hold `prep_id` "201" with an empty group and group_id.